The home search screen still relies on the old map helper and the old session storage class. The rest of the app is moving to the shared JSON helper and session packages, and the data models' accessor names are changing with that move, so this screen has to come along. Search results, keyword history and navigation should behave exactly as before: topics, questions and users parsed from the response, history saved and cleared, and tapping a result opening the right item. Adding a keyword to history should also be testable directly instead of only through the UI.

Right now `HomeSearchActivity` reads and writes its keyword history through the storage package's `UserSession.get` and `put`, under the key "search_key_word_cache". It parses the search response with `MapUtil` calls: `toList`, `getObject`, `toMap`, `containsKey` and `getString`. Each entry in "search_result"/"data" is split by its "type" field into topics, questions and users. The rest of the app is moving to `com.ralvovan.json.JsonUtils` and `com.ralvovan.session.UserSession`. `InviteAnswerActivity` gets the same treatment, and the new `UserInfoParser` and `TopicInfo` already use `JsonUtils`. This screen has to follow or it falls out of step.

The helper mapping is mechanical. `getObject` becomes `getValue`, `containsKey` becomes `hasKey`, and `toMap`, `toList` and `getString` keep their names. For the session I switch to the typed `getString`/`putString`. Clearing history still calls `putString` with null. I need to confirm that the session class treats a null value as a removal, or at least tolerates it, because `showHistory` later splits whatever comes back.

The model renames matter more than the helper swap. On `UserInfo`, the follow flag is now set through `setFollowCheck`, which is what `UserInfoParser` uses for "follow_status". On `TopicInfo`, the getter is `getTopicId` while the setter is still `setId`, so the click handler that copies a topic into the intent for `TopicActivity` has to read `getTopicId()`.

For `Question`, the search entry's "name" goes into `setContent` and "search_id" into `setQuestionId`. I read "search_id" for a question hit as the question's id. If that is right, the click path that opens the question gets a usable id instead of a separate search field. That click code still needs a look to confirm it reads the question id.

I could fold the user branch into `UserInfoParser.parseUserInfo`, but its keys don't match this response. It expects "user_name" where search gives "name", and it reads counts from the top-level map where search nests them under "detail". The same applies to `TopicInfo.fromMap`: its key list could cover the topic fields, but the name sits on the outer map and the other fields in "detail". So I keep the inline parsing here and only rename calls.

Edge cases stay where they were. An entry without "type" is skipped. An entry missing "detail" goes through `toMap` of a null value, so I should check that `JsonUtils.toMap` returns null for that and that `getString` on a null map returns null rather than throwing. The old helper presumably behaved that way. Any type other than topics, questions or users is ignored.

I'm also relaxing `addHistoryKeyword` from private to package-private so a test in the same package can call it without going through the edit box. A test should pin down four things. First, adding a keyword that already exists once trimmed does not duplicate it. Second, saving history joins the entries with commas under "search_key_word_cache", and saving an empty list writes null. Third, a sample response fills `topicResults`, `questionResults` and `userResults` with the right fields, including the follow check and the question id coming from "search_id". Fourth, tapping a topic passes the original topic id and name in "text_entity".